Several private helpers in FileLabel, a file-system-backed MDS label class, take the repository directory as a parameter named `mPath`. The `m` prefix usually marks a member field, so readers take these for field accesses when they are really locals, and the name says nothing about what the path points to. The Javadoc `@param` tags carry the same unclear name. I want the parameter named for what it holds, the metadata repository directory, in every such helper and its docs. Behaviour must stay exactly the same. This is a readability cleanup only.

Five private helpers take the repository directory as a String called `mPath`: lockLabel, checkFileLabelExists, isMostRecentFileLabel, labelExistsInFileRepos and deleteFileLabel. Each builds a File from it, either `new File(mPath, label)` or, in isMostRecentFileLabel, `new File(mPath)`. labelExistsInFileRepos also logs it through MDSLCMLogger.debug, and deleteFileLabel null-checks it. The `m` prefix reads like a member field, which is misleading here, and "path" alone doesn't say which path. Three of these methods also name it in their Javadoc `@param` tags.

I'll rename the parameter to `metadataPath` in all five signatures, their bodies, and the matching Javadoc tags. I'm not introducing a field or a shared constant. Each method receives the path from its caller, and moving it to instance state would change the class's design, which is more than this cleanup calls for. The rename is local to each method, so call sites don't change: Java passes arguments by position. Before picking `metadataPath` I need to check that no method already has a local or parameter with that name and that the class has no field it would shadow confusingly. From the bodies I'm touching, I see none in these methods. The rest of the class still needs a quick look for any remaining `mPath` references I've missed.

Nothing observable should change. The null check in deleteFileLabel still returns true when either argument is null. The existence and directory checks in isMostRecentFileLabel are unchanged. The debug message in labelExistsInFileRepos keeps the text "Repository Path: " and just concatenates the renamed variable. The `@param` tags for labelPrefix, completeLabel, oldFormatLabel, label and labelName stay as they are.

Since the methods are private and only renamed, I don't need new tests. The existing tests that go through label creation, locking, existence checks and deletion against a temporary directory should pass unchanged, and a clean compile confirms no stray reference to the old name remains.